Ad requests from JioAdView carry no subscriber UID today. cacheAd sends the request immediately, so even on the operator's network the ad server never gets the UID it needs for targeting. cacheAd should wait until the UID lookup is finished, for at most two seconds, and then send the ad request with the UID when one was found. The listener should still hear onAdPrepared or onAdFailedToLoad as before.

Right now cacheAd releases any previous controller, builds a new JioAdViewController and calls requestAd at once, so the ad config never gets a uid. UidFetchController can already fetch the UID, through fetchUid2, and it has a timed fetch handler. My plan is to start that handler with a runnable that sets the uid on the controller's ad config if getSubscriberId returns one, then calls requestAd. The handler's own timeout caps the wait. If no fetch is already running, I start fetchUid2 myself, and on either success or failure I cancel the handler so the request goes out right away and does not sit out the timeout. I post the runnable to the main looper because the fetch callbacks probably arrive on another thread, and the ad view work belongs on the UI thread. I capture the controller in a local so the runnable acts on the controller this call made.

There is one catch in UidFetchController. When the subscriber ID is already known, it only logs and never calls the listener, so every later cacheAd would wait for the full timeout. It needs to call listener.onSuccess there as well. Because the controller is a shared instance, the tests should destroy it in tearDown. A test on a "jionet" operator should check that the UID call reaches the server before the ad request, and that the ad request carries a uid starting with "sub-".